In the goods image carousel, a page's type is checked against the bare number 2 wherever the code asks "is this the video page?". This happens in the tap handler, the first-page tracking check, the first-page reload, and the page-change listener. A reader has to guess what 2 means, and a future change to the type values could easily miss one of these checks. I want every such check to say plainly that it is testing for the video page, with behaviour exactly as it is today.

Each carousel page view carries its type under the tag key -16776975, and the code reads it back, falling back to 0 when the view or tag is missing. The literal 2 then decides video-specific behaviour in several places. In the click path it tracks event 14000022 and opens the inline player or a web view. The first-page check skips goodsImageData.trackImage(0) for a video. When resetting to position 0 it picks loadVideoCover over loadGoodsImage. The page-selected listener hides pageIndexText when videoContainer is visible, picks the cover loader, and chooses between selectImageDot and selectVideoDot. Nothing is broken. The problem is that the meaning of 2 lives only in the reader's head, repeated across these sites.

I'll compare against a named class constant, TYPE_VIDEO, at every one of these sites. I need to check whether it already exists in the class or has to be declared alongside the other page-type values. Either way it must equal 2, because whatever code sets the tag at -16776975 when building item views has to keep writing the same value. That setter probably deserves the same constant, and I still need to look at it. An enum would be heavier and would clash with the int stored in the view tag, so a plain int constant fits the way the tag is cast. The tag keys -16776975 and -16776974 are magic numbers too, but renaming them is a separate concern, and I'll leave them as they are.

Semantics must not move. The default of 0 for a missing tag stays non-video. The two back-to-back checks, type == video then type != video, stay as two checks so the dot selection is unchanged, including the naming where the video page calls selectImageDot. The comment says that naming is explained at the method, so it isn't mine to change here. The network-unavailable toast still takes precedence over the video branch in the click handler.

A test should pin the behaviour at each site. When the first item is tagged as video, trackImage(0) is not called; when it is tagged as an image, it is. Selecting the video page with the container visible hides the index text, loads the cover and calls selectImageDot. An image page loads the goods image and calls selectVideoDot. The constant's value should also be asserted as 2 so the tag contract can't drift silently.